The horizontal scroll calendar misbehaves when it shows its date cells: the code that styles the selected and unselected day labels looks wrong and probably fails while binding. The active day should appear bold and larger, other days normal, without errors.

When the adapter binds a date holder, it sets the text size to 18 for the active item and 15 otherwise. It then calls setTypeface with Typeface.defaultFromStyle(R.style.AppBasicTheme). defaultFromStyle expects one of the Typeface style constants such as NORMAL or BOLD. R.style.AppBasicTheme is a theme resource id, a large unrelated number. That lookup probably goes out of range and throws, or at best returns an undefined typeface. Either way, a theme cannot be applied through this call.

The fix is to pass null as the base typeface and keep the BOLD or NORMAL style argument. TextView then derives the style from the default family, which is what both branches intend. The text sizes and the setWidth(mItemWidth) call stay as they are.

A test should host the adapter in an activity that implements HCSAdapterInteractionListener with a CustomRecyclerView. It should lay the list out and fetch a date holder. Then it should check that the active day's label is bold at the larger size, that the other labels are normal, and that taps reach the listener.